The quote image generator contains a few local variables whose names are misspelled or say nothing about their purpose. One is a success flag used when saving the rendered image to the Pictures folder. Two others are the offsets used to center the text block on the bitmap. Anyone reading this code has to work out what each one means. Rename them to clear names without changing any behavior.

In the save handler, the flag `isSucced` starts true and is set false in the catch block when opening or writing the file throws. It then chooses between the "Image save successful" and "Image save failed" toasts. The name is a misspelling, and it does not say what succeeded. I will call it `isSaved`. In the rendering code, `widthHeightTranslate1` and `widthHeightTranslate2` hold the horizontal and vertical offsets passed to `canvas.translate`. The numbered names hide which is which, so I will call them `left` and `top`. I will not touch the arithmetic. The integer division before the float conversion stays, as the comment explains, and so does the negative offset for a text block taller than the bitmap. Changing either would change the output, which a rename should not do.

These are all locals, so nothing outside their methods refers to them, and each name has to be replaced at every use. The sibling classes are getting similar tidy-ups: clearer names for bundles and arrays, `Color.WHITE` in place of an rgb triple, and a version-code constant in place of a bare 11. None of these should change behavior either. A test should confirm two things. The rendered quote bitmap must be pixel-identical to before. The save path must still show the success toast on a good write and the failure toast when an exception is thrown.